The team detail tab fragment has small readability problems. The attention button's toast passes a bare 0 as its duration, so a reader has to know what that number means. The two places that turn the team's comma-separated picture string into banner entries use an unclear array name and copy each loop variable into a second local for no reason. The seeding of the initial placeholder banner also keeps a temporary it doesn't need. Tidy this up without changing how the screen behaves, so the fragment is easier to read and maintain.

Right now the click handler on the attention button shows a toast when isjoin equals "1". It passes a literal 0 as the duration. That is the short-duration value, but nothing in the code says so. Switching to Toast.LENGTH_SHORT keeps the same duration and makes the intent obvious. In the view setup, a placeholder TeamDetailBannerBean is put in a local b and then added to banners. Nothing else uses b, so I can add the new bean directly.

The banner-building code shows up twice in the network callbacks. It splits teamBean.teampic on commas into an array named ipcip. It loops with a variable named string, then copies that into url before building each TeamDetailBannerBean. I'll rename the array to pics and let the loop variable be url. The redundant copy goes away, and the order and contents of the beans stay exactly the same. The null check on teampic, the banners.clear() before it, and what follows the loop all stay untouched.

I could pull the duplicated loop into a shared helper. I'm keeping this to local renames and leaving the two call sites in place, because the goal is readability with no change in behavior, and a helper is a separate decision. Edge cases stay the same: an empty teampic still splits into one empty string, and a null teampic still skips the loop. No other code needs to change. A test only has to confirm that banners ends up with one bean per comma-separated entry, in order, and that the join-team toast still shows briefly.